The item info bottom sheet reads images and description straight off the sealed full-description type as properties. The sealed hierarchy is being reworked so that this data is no longer exposed as plain properties. The dialog needs to keep showing the title, a shortened description, the mini gallery and the full gallery for every item kind.

Right now ItemInfoBottomDialogFragment uses fullDescriptionDataSealed.images in two places: when it builds GalleryObjectData in the full-gallery click listener, and when it calls showImagesWithMiniGallery. It also reads fullDescriptionDataSealed.description before ellipsizing it to maxLength = 100. The title already goes through getTitle(requireContext()), so the sealed type already uses accessor functions for at least one field. The reworked type exposes images and description through getImages() and getDescription() instead of common properties, probably because each subtype now keeps that data in its own shape.

The simplest fix is to switch these three call sites to the accessors. Branching on each subtype here would copy that mapping into the UI. I keep the "?: \"\"" fallback on the title. I still need to check that getDescription() returns something that ellipsize and showTextOrGoneView accept, including null or empty, so that the view still hides. Other consumers of the sealed type probably need the same update. A test should confirm that every subtype shows the same images in both galleries and the same truncated description.